The GraphQL query wrappers import Marshaller, Operation, OperationName, ResponseFieldMapper and ResponseReader straight from the Apollo API's internal packages. That ties this code to library internals that may move or change. These types should come from the project's own o package, the same way across every query file.

Right now this Offers file imports ResponseFieldMarshaller (aliased to Marshaller), ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal, and Operation and OperationName from com.apollographql.apollo.api. The Query, ResponseField and AssetType imports are not affected. I'll point the five imports at o.Marshaller, o.Operation, o.OperationName, o.ResponseFieldMapper and o.ResponseReader. The simple names stay as they are, so the class body should compile unchanged. I'll leave Query and ResponseField where they are, because the other query files keep them too.

The sibling files need the same edit, including the ones that also pull in ResponseWriter or InputFieldMarshaller. A couple of files use aliases such as ResponseMapper or OperationVariables, and one imports four of them from vendor instead of o. That one is probably inconsistent and still needs a look. The o package has to actually declare each of these names, and its Operation probably needs a nested Variables type. A compile of the module, plus a parse round-trip test per inline fragment, should confirm the response fields still read and write the same.